Detail screens only ever show the AppLovin interstitial, even when the settings turn on ironSource's or Vungle's interstitial. Those network settings currently do nothing. When interstitials are enabled and either network's interstitial is switched on, that network should load its ad and show it once ready. If a network has no ad, the screen must stay usable and Play must still work.

Right now showInterstitialAd checks only getAdInterstitial() == 1 and whether the passed MaxInterstitialAd exists and is ready. It ignores getIronsourceInterstitial and getVungleInterstitial, so those settings have no effect. I'll keep the AppLovin branch as it is. For each of the other two networks I'll add an independent check: ad_interstitial is 1 and that network's flag is 1. ironSource needs a LevelPlay interstitial listener before loadInterstitial, and I'll pass it a LevelPlayInterstitialAdapter. Vungle loads through Vungle.loadAd with the configured placement name and a VungleAdLoadListener that gets the config. Because both calls are asynchronous, the listener is where each ad shows itself once it is ready, rather than this method polling readiness. I still need to confirm that those listener classes show the ad on load and do nothing when loading fails.

The failure case matters most. When neither network has an ad, nothing should start an activity and the Play button should still launch the movie. The test sets ad_interstitial, ironsource_interstitial and appnext_interstitial to 1, since Vungle's flag is stored under that key. It idles the looper, asserts that no activity has started, then clicks Play and checks the media link.